The background service's foreground notifications, shown when a device connects and when new firmware is available for silent OTA, are built with calls whose names are unclear and do not match the documented NotificationCompat.Builder methods. The code is hard to read, and it probably does not build against the normal support library. Both notifications should be built through the standard builder API, with the same result as intended. That means the same title text, icon, timestamp, tap action, high priority, channel on Android O and later, and, for the firmware notice, the "open app" action and no auto-cancel.

The service has two places that build a foreground notification. One announces that the device is connected, using the silent_ota_connected_msg string. The other announces available firmware, using silent_ota_new_firmware_avaliable, and adds an action to open the app. Both chain builder calls named G, f0, s0, E, K, y and g, and the second also uses u. These names are unclear and do not correspond to NotificationCompat.Builder's public methods. Anyone reading the code has to guess what each call sets, and the code probably fails to compile against the real builder class. The addAction call in the second method already uses its proper name. That is a good hint for what the others should be.

From the arguments, I can map each call to its meaning. The string built from deviceName plus a resource is the content title. R.mipmap.app_icon is the small icon. System.currentTimeMillis() is the "when" timestamp. The PendingIntent is the content intent. Notification.PRIORITY_HIGH is the priority. The channel id string "10001" is the channel id. The boolean false in the firmware path is auto-cancel. The final no-argument call passed to startForeground must produce the Notification, so it is build(). I will rename each call to setContentTitle, setSmallIcon, setWhen, setContentIntent, setPriority, setChannelId, setAutoCancel and build. I am not restructuring anything. The goal is the intended behaviour made explicit, not a redesign, so the ordering, the channel creation and the O/pre-O branching stay as they are.

Some things I am deliberately leaving alone. The firmware method still uses the single-argument NotificationCompat.Builder(this) constructor, while the connected method passes "default" as the channel. On O and later both end up on channel "10001" through setChannelId, so the visible behaviour on O and later should not depend on the constructor choice. Notification.PRIORITY_HIGH is deprecated but still meaningful on pre-O devices, so keeping setPriority with it is consistent. Moving to NotificationCompat.PRIORITY_HIGH would be a separate cleanup. Both branches of the SDK check still call startForeground with the built notification, so the duplicated else branch stays.

Other classes in the project probably use the same kind of unclear builder or API calls. Those still need a look, because fixing only this file may not be enough for the project to build. I should also confirm that the NotificationCompat import resolves to the library version the project actually depends on.

For tests, I would build each notification, ideally with a Robolectric-style test around the service, and check the result. The title should contain the device name followed by the right resource string. The small icon should be app_icon. The content intent should match the pending intent passed in. Priority should be high. On O and later, the channel id should be "10001". For the firmware notification, auto-cancel should be off and exactly one action should be present, labelled with open_app_to_continue. A test that the service enters the foreground with that notification id would also pin down the behaviour.